The app's network calls each hard-code their own server address, and the addresses differ from screen to screen. Pointing the app at another backend means editing many classes and risks missing one. Every screen should take its server address from one shared place.

In SendMoneyToBank, both Retrofit builders (the call-verification one and the one with a custom OkHttp client) use a literal base URL ending in "cab_services/". Other screens repeat the same pattern, each with its own host. Some use http and some https, and some point at sub-paths like "outstation/", "rental/" or "services/". That drift is the problem: there is no single source of truth for the backend. ShareData already serves as a shared helper (progressShow, for example), so I'll add a server() accessor there rather than a new config class. Each builder then becomes ShareData.server() + the path suffix, and the suffixes stay exactly as they are.

I have to import ShareData in SendMoneyToBank, and probably in other classes that don't import it yet. server() must return a value ending in a slash, because Retrofit rejects base URLs that lack one and the suffixes assume it. A test should check that every built base URL ends in "/" and has the expected path under the shared host.